The entity info classes for CampaignHistory and its sibling entities override the ObjectBox EntityInfo contract through short, opaque method names such as E(), I(), z0(), J0(), M(), i0() and Z(). They name cursor factories in the per-entity style (for example CampaignHistoryCursorFactory), and they never expose the ID property through the interface. They need to line up with the EntityInfo and cursor API the project builds against, using readable accessor names and a complete set of overrides, so that the classes compile and ObjectBox can discover each entity's metadata.

Right now CampaignHistoryEntityInfo returns its metadata through @Override methods with unclear single- and two-letter names. E() hands back __ALL_PROPERTIES, I() the entity class, z0() and J0() the string "CampaignHistory", M() the cursor factory, i0() the id getter, and Z() the fixed id 90. __CURSOR_FACTORY is built from the nested CampaignHistoryCursor.CampaignHistoryCursorFactory. The class defines __ID_PROPERTY but has no override that exposes it. The EntityInfo interface it implements probably declares descriptive names, getAllProperties, getEntityClass, getDbName, getEntityName, getCursorFactory, getIdGetter, getEntityId and getIdProperty. With those, the current @Override annotations don't match anything, and the abstract getIdProperty has no implementation.

I'll rename each method to its descriptive counterpart and keep every body exactly as it is. The two name methods still return "CampaignHistory", and getEntityId still returns 90, which keeps it distinct from the 91 to 95 the sibling infos return. I'll add getIdProperty returning __ID_PROPERTY. I'll also switch the factory to CampaignHistoryCursor.Factory, which assumes the cursor class exposes a nested Factory; that class needs a look. I could add bridging methods so both naming schemes stay available, but that would keep the old names alive alongside the new ones and hide the mismatch rather than fix it.

The same edit has to land in InspiraEntityInfo, ContestsHistoricEntityInfo, GlobalConditionsEntityInfo and ContestsHeaderEntityInfo. Each of their cursor classes probably needs its nested factory named Factory. Any callers of the old short names elsewhere still need checking. A test should build a store and confirm the following for each info class. getEntityId returns its fixed value and none of them collide. getDbName equals getEntityName. getIdProperty is the same object as __ID_PROPERTY. getCursorFactory yields a working cursor for a put and get round trip.